When the start date is still empty and the user picks a dispense quick period such as two weeks, the start date gets filled in but the end date does not reliably follow the chosen period. The end date should always match the period the user actually picked.

In `updateEndDateFromPeriodSelection`, if the start date's value is null, the method first sets it on `startDateModel.getValueViewModel()`. Only after that does it read `dispensePeriodModel.getSelectedValue()`, once for the null check and again to get `getDays()`. Setting the start date probably fires change handlers, and I suspect one of them resets or changes the quick-period selection, since editing a date by hand would no longer match a preset. So by the time the method reads the period, it may be null and the end date is skipped, or it may be a different period. The fix is to read the selection into a local `selectedPeriod` before touching the start date, and use that one value for both the check and the day count.

Holding that single snapshot is simpler than muting or reordering listeners. It also keeps the two reads from disagreeing. A null selection still leaves the end date unchanged, as the comment says. A test should start with an empty start date, select TWO_WEEKS, and check that the start date is filled and the end date equals `createAlignedEndDateFromStartDate` of that start date with 14 days.